The multi-channel dialog crashes or misbehaves in two situations. First, when a saved command is loaded for a device whose channels are offset by 4, a channel number that lands exactly at the end of the row arrays causes an out-of-bounds write. Second, when saving, a checked row that has no matching entry in the sorted class info list causes an IndexOutOfBoundsException. Saving should skip such rows instead of crashing. Also, when no duration is selected but the toggle checkbox is set, the saved duration should be 0xFF rather than 0, so that the toggle setting is kept.

When the dialog parses stored parameters, it subtracts 4 from each channel number and then checks `ch<=channelChecked.length && ch>=0` before writing `channelChecked[ch]` and `channelValues[ch]`. The `<=` lets `ch == channelChecked.length` through, and that index is one past the end of both arrays. The comparison has to be strict. Indices below zero are already skipped, and that stays as it is.

On save, three separate loops walk `i` from 0 to `channelChecked.length`. For each checked row they call `classInfoList.get(i).getParameters()[0]`. The counting loop for `nCheckedNumber` also uses `channelChecked.length`. The existing comment already admits that a checked row with no list entry throws. `channelChecked` is probably sized to a fixed maximum, while `classInfoList` holds only the channels the device actually reports. Rows beyond the list size are hidden, but they can still be flagged, for example by the parse step above. I add `i < classInfoList.size()` to all four loops, the count included, so that `nCheckedNumber` matches the number of pairs actually written. Otherwise the parameter length, 4 plus 2 per channel, would be computed from a count that includes rows the write loops skip. I considered clearing out-of-range flags when parsing instead, but guarding where the list is indexed is more direct. It also covers any other path that might set those flags.

For duration: in the branch where no duration is checked, `remain_sec` is currently forced to 0 even if `toggleStatusCheckBox` is checked. I set it to 0xFF when the toggle is checked and to 0 otherwise, and I update the comment to match. The stray `cameraInfo.getFunction_bits()` call does nothing useful, but I leave it alone.

Tests should cover several cases. Loading a stored channel that maps to exactly `channelChecked.length` must not throw. Saving with a checked row whose index is at or above `classInfoList.size()` must produce parameters only for the valid rows, with the correct count and length. Saving with no duration and the toggle on must give `remain_sec` 0xFF, and with the toggle off must give 0. The new-command, update and replace paths all need the same loop guard.